Several house-module screens, including the lover rent find-house activity, reach their layout views through Kotlin synthetic view properties from the kotlinx.android.synthetic imports. That mechanism is deprecated, and we want the module off the old Kotlin Android Extensions plugin so the toolchain can be upgraded. The screens must keep working exactly as they do today: the address fields, the filter panel, the list with pull-to-refresh and load-more, back-press handling and the delayed refresh event. Their layout files and view IDs should not have to change, and no hand-written findViewById code should be needed.

Today this activity extends BaseActivity and implements AMapLocationListener. It reads tvMyAddress, tvAddress, tvFilter, flFilterContainer, rvRec and refreshlayout as bare names that resolve through the activity_lover_find_house synthetic import. They are used in many places: initView fills the two address labels from the intent extras and wires their click handlers to the address chooser with request codes 38 and 293. tvFilter opens the commute filter, which scrolls to the top and reloads from page 1. onActivityResult writes the chosen place names back. onBackPressed asks the filter helper whether it consumed the press. The HttpObserver callbacks in loadData finish the refresh and turn off load-more when a page has fewer than 10 items, or on error or toast.

All of that depends on the old extensions plugin. I plan to move to KACE, the kanyun replacement. It keeps the same kotlinx.android.synthetic import paths, so the import line and the layout stay as they are. What changes is how the activity gets its accessors. The class delegates AndroidExtensions to AndroidExtensionsImpl(), and the generated view properties probably hang off AndroidExtensionsBase. I add a small private views property of type AndroidExtensionsBase that returns this, and route every view access through it, such as views.tvMyAddress and views.refreshlayout. Bare names might still resolve, but an explicit receiver makes it clear which accessor is used. Every file in the module gets the same mechanical, greppable shape, and the sibling activities (QuestionDetailActivity, LookHouseDetailActivity, DescCommunityActivity) follow the identical pattern.

The alternatives the code suggests are findViewById calls or view binding. Both mean touching every screen's view lookup logic and, for binding, the inflation path in BaseActivity. That is far more churn for a tooling migration. Delegation keeps the change additive: one interface on the class declaration, one helper property, and a prefix at each use site.

While here, the loadData chain uses lifecycleTransformer as a property in this file. Other screens call lifecycleTransformer() as a function, so I make this one a call too. That probably matters once the old plugin is gone. I still need to confirm what BaseActivity actually exposes.

The edge cases are about timing, not logic. The views are touched from the network callbacks, from onActivityResult, and from the one-second postDelayed on tvMyAddress that fires postRefreshEvent. These accesses must resolve to the same view instances the layout inflated, and I want to check how AndroidExtensionsImpl caches them against the activity's lifecycle. A lookup before setContentView would fail either way, so ordering in onCreate must stay as it is. Nothing about the paging rules changes: mPage still advances on success, and the size-under-10 check still disables load-more.

Outside this file, the build needs the KACE Gradle plugin applied and the kotlin-android-extensions plugin dropped, and the remaining synthetic users in the module need the same treatment. For testing, I want the screen exercised end to end. Opening it with extras should fill both address labels. Picking each address should update its label and reload only when both are set. The filter should reset to the top and reload. Back should close the filter panel before finishing the activity. Refresh and load-more should end their spinners, with load-more disabled after a short page or an error.